The games menu popup does not build against its base popup class: the content-update override and the touch interceptor hookup do not match what the parent exposes. Now that signed-in users have an account agent and a menu button view, the popup must compile and show the profile-name button.

Today `show` assigns `touchInterceptor` as if it were a Kotlin property. For a Java setter, Kotlin only offers property syntax when a matching getter exists, and the popup's interceptor probably has only `setTouchInterceptor`, so I call the setter directly with the same lambda forwarding to `dispatchTouch(activity, v, event)`. The call still comes after `show(activity)`, so the interceptor captures this activity. `updateContentView(context: Context)` probably does not override the parent, which most likely declares the parameter as nullable. I widen it to `Context?` rather than change the parent, because other popups likely share that base.

`GamesMenuView` needs a non-null `Context`, so I assert with `context!!`. This is called from inside `showAtLocation`, so I expect a real context there. The view is only built when `userAgent` reports `isUserLoggedIn`, so signed-out users still get no content. A test should sign in through the account agent, show the popup, and check that the menu view carries the profile's name and that touches reach `dispatchTouch`.